When a binder transaction in the proxy base class fails with a RemoteException, for example because the remote process died, the freshly obtained reply parcel is never recycled and leaks. It should be recycled on that failure path too, just as it already is for runtime exceptions.

Right now transactAndReadReply obtains readParcel, calls binder.transact and then readParcel.readException, and returns the reply for the caller to read and recycle. The catch clause only covers RuntimeException, so it recycles the reply before rethrowing for local runtime failures and for exceptions the remote side sends back through readException. A RemoteException, which binder.transact declares, goes straight past that catch. The finally block runs, and per the doc comment it recycles the request parcel, but nothing recycles the reply. Because the caller gets an exception rather than the parcel, it can never clean it up.

The simplest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps a single recycle-and-rethrow path, and the method signature stays the same because it already throws RemoteException. I'll update the doc comment so it says the reply is also recycled when a RemoteException occurs. Checked exceptions other than RemoteException can't escape here. A test should have a binder whose transact throws RemoteException, then check that the reply parcel was recycled, the request was still recycled, and the same exception reached the caller.